Admins cannot post a comic from the admin screen. The "Post a comic" form has no way to add an image, so every post stops at the "Add an image" check and nothing is published. The form should let an admin pick images with a "+" button, showing each one with a way to remove it. Posting should upload them and create the comic with each image's served address and real width and height. Separately, sending a config page back to the server swaps an item's text and link, and this needs fixing too.

Today the comic tab in the admin screen shows a text field, an "Images: N" count and a Post button, and nothing else. The form's state comes from AddCartoonModel, and that store's kind has no mutation that adds an image, so the count is always zero. Submitting always trips the ImageEmpty check. Behind it, UploadItemsCoroutine is unfinished anyway: its upload loop just breaks, and the loop that builds the records throws NullPointerException. The current admin test encodes exactly that. It only proves that a comic without images is refused and that cartoon/list stays empty.

The picking part should work the way the feedback form already does. A GetContent launcher hands back a content Uri. I check it with ImageFiles.isValidImage and pass it to the store as AddImageAction, or show Toasts.showError(ErrorKind.ImageError) when it is not a valid image. Each picked image is shown with AsyncImage and paired with RemoveImageAction. Reusing the feedback actions keeps one image model instead of inventing a second. Inside the coroutine, each item goes to FileUploader.upload(item), and the first null ends the loop through `?: break`. The existing count check then clears the status when the counts don't match, so a partial upload never posts.

For the records I pair each returned url with its item and build a SizeImageBean. The width and height come from decoding only the bounds through the content resolver at PauseApplication.appContext. That avoids loading full bitmaps just to learn their size. The Uri cast relies on AddImageAction always storing a Uri, which is probably the only way an image enters the list now.

The config path has a separate bug. In UploadCoroutine the text item is built as AppImageTextBean(0, link, null, appText), so text and link are swapped. I'll reorder it to (0, appText, null, link). TabComponentTest was asserting the swapped field, reading "about text" from `link`, so it has to read `text`. The pending-file loop there also calls FileUploader.upload() with no argument. It should pass the entry, to match the new signature, even though that loop never runs today.

On the test side, the comic test first runs SessionManager.instance.initialize() so the upload address is known, just as the app's first load sets it. It posts once with no images and confirms the refusal and the empty list. Then it picks two images through "+". For each one it writes a small PNG into the activity's files directory and exposes it through the app's FileProvider authority. It answers the started activity-for-result with that Uri and waits for the count to go up. After the second Post, cartoon/list has to return one comic whose images, in order, have sizes 4×4 and 6×3, and each image address has to serve non-empty bytes. That pins the order, the size reading and the actual upload all at once.

The config test currently only checks that the image was cut down to its file name. Saving the item with a real non-empty link and then asserting the whole bean catches the field swap. The expected bean is (1, "关于我们", SizeImageBean("about.png", 10, 20), the same link). A few edge cases need a look: a cancelled picker gives a null Uri, which now shows the image error toast. The file-provider path under the files directory also has to be covered by the provider's paths configuration.